Saving an address on the add/edit address screen does nothing useful right now. The response listener's callbacks have no bodies, so the user never learns whether the save worked, gets no error text, and the submit button is never guarded against repeat taps. The wanted outcome: a confirmation message and the screen closing on success, the server's message on failure, a network-failure notice, and the button disabled while the request is in flight.

The listener for the address request declares onStart, onSucceed, onFailed and onFinish as native with no implementation here, so none of the callback behaviour exists in Java. It already captures this$0 and val$type, the latter telling me whether this is an edit or an add. I'll follow the pattern used by the sibling listeners, such as the forget-pay-password one. onStart disables the control returned by MyAddAddressActivity.access$600, and onFinish re-enables it, so the button comes back whichever way the request ends. onSucceed parses the body with Gson into NoResultMsg and stores it on the activity through access$1002, which probably also returns the value. Then it branches on isSuccess(). On success it shows "修改成功" for edit, otherwise "添加成功", and finishes the activity. On failure it shows getErrMsg(). onFailed shows a generic network-error tip through ToastUtil.

I compare val$type with "edit" by calling equals on it, which assumes the type is never null. That is worth checking at the call site. A malformed body would make Gson throw or return null. I'm not guarding against that, to stay consistent with the forget-pay-password listener, but it is a known gap. A test should pin down four things: the button is disabled between start and finish, the right toast appears for each branch and type, the activity finishes only on success, and the error message is passed through as-is.